On the My Info screen, when a user edits their contact details and taps the change button, the ID card number they typed is probably never stored, because the request sends it under a field name the server does not seem to recognise. The contact name, company name and address go through, but the ID number is lost without any warning. All the entered details, including the ID number, should reach the server under the field names it expects.

When `change` is clicked, MyInfoActivity builds a `RequestParams` with `uid`, `contact_name`, `company_name`, `company_addr` and others. The ID card value from `et_contactsidcard` goes under the key "id_number " with a trailing space. The server most likely matches parameter names exactly, so it probably never sees `id_number`. I'll drop the space so the key is exactly "id_number". I won't trim keys in a shared helper. This is the only malformed key in the block, and the fix belongs where the key is written.

While I'm here, the three photo-picker branches (company_logo, id_card_img, aptitudes) pass `findViewById(R.id.act_my_info_main)` straight into `pop.showAtLocation`. I'll add an explicit `(View)` cast so the call binds clearly to the View overload. This probably matters when the code is compiled against an SDK where `findViewById` is generic, which is how the new Robolectric-based test base runs activities. It doesn't change runtime behaviour. The new `AppTest` base routes HTTP through a stub `ApiServer` using the proxy system properties and logs a user in via `MyApp.sp`. So a test should start MyInfoActivity and fill in the ID number field. It should then click the change button and assert that the stub server received a body parameter named exactly "id_number" with the typed value, alongside `uid` and `contact_name`. I still need to check whether the stub server exposes received parameters in a form the test can read.